The Robolectric screen helpers cannot confirm an AlertDialog by its message, and they cannot find a labelled view from another package's test. Flows like asking a stock question, which ends in a confirmation dialog, or finding a tab or settings row by its text, cannot be tested end to end. Tests need both.

Right now AppScreens can click views and list rows by their text, and withText walks a view tree for a visible view with that text. But withText has package-private access, so the intelligence, chat and discussion tests in other packages cannot use it to locate a tab label, a settings row or a switch's label. I will make it public and leave its logic unchanged. Nothing handles dialogs at all. After a question is submitted, a dialog with the "added to queue" message appears, and the flow continues only once that dialog's positive button is pressed.

I plan a helper that polls with idleUntil over ShadowDialog.getShownDialogs(). It keeps a dialog that is still showing and whose decor view texts contain the wanted string, then presses getButton(which). I match on content rather than taking the latest dialog, so that a stale dialog from earlier in the test is not hit by mistake. If no dialog matches before the poll gives up, the helper throws an AssertionError that names the text, so the failure is clear. The cast to the androidx AlertDialog assumes the app uses appcompat dialogs. That probably holds here, but a framework AlertDialog would fail the cast. The new question test exercises the helper by answering with BUTTON_POSITIVE and then checking for the answer text.